In CompleteActivity, the TextView bound to R.id.complete_tx3 is named tx3copy. The name says nothing about what the view shows, and Butter Knife's binding errors will report "tx3copy". The field should be named after the view id it is bound to, so code and error messages are easier to follow.

The field tx3copy is bound with @Bind(R.id.complete_tx3). It shows "-" followed by info.xinghao, which reads as a suffix after the car type in tx3. Its name suggests a copy of tx3, but it is a separate view. The generated CompleteActivity$$ViewBinder also uses the field name in the strings passed to findRequiredView and castView, so a failed lookup would report tx3copy. I'll rename the field to completeTx3 to match its id, the same way the tx fields already match their ids. I'm not giving it a name based on meaning such as xinghao, so the field stays linked to the layout id.

The binder has to change along with the field. Its assignment, its description strings and the null reset in unbind all need the new name, or the build fails. Nothing else should change: setText still writes "-" + info.xinghao. Any other reference to tx3copy in the project still needs a search. A test should check that the activity inflates and binds without error, and that complete_tx3 shows the dash-prefixed model.